Military service episodes we build from incoming data drop two things the source provides: the character of service (discharge type) and the personnel category (service component). This happens for VADIR periods in the MSDS data and for ZMH segments from sites. Both values are wanted on each episode, kept as the raw codes received, so later eligibility work and display can use them.

Right now the episode builder copies only the service branch, start date and end date onto MilitaryServiceEpisode. For a VADIR period the test sets branch "1" and character of service "H", and for BIRLS it relies on a missing character of service to raise error 06. So the character of service is already read for validation, but nothing stores it on the episode. I'm adding plain String fields dischargeType and serviceComponent to the entity, with getters, setters and toString entries. The builder sets them through the same super.build pattern it uses for the dates. Raw strings are simpler than mapping them to lookup types, and mapping can come later. The metadata classes probably need getDischargeType and getServiceComponent for both the VADIR path and the ZMH path; I still need to check those and any persistence mapping. The builder's null-return condition should stay tied to start date or branch only.

The MSDS test sets personnel category "V" on the period and checks that the VADIR episode carries "H" and "V". On the site side, a ZMH with "A" as the third component of the service number field and "R" in the field after the dates should produce "A" and "R".